When the server goes away after the gallery opens, picking a picture still reports one and reopening a list shows the earlier list. A base URL that does not decrypt can crash the app. Failures should leave an empty grid and report no picture.

Today `fetchJson` assigns to `result` only when `new JSONObject(rawResponse)` succeeds. On a `JSONException` it just logs, so the method hands back whatever `result` held from an earlier call, which is probably shared state. When the server is unreachable, the read throws, the exception is caught, `resultBuilder` stays empty, and the parse of that empty text then fails, which keeps the stale list alive. With a malformed URL `cn` stays null, and the unconditional `cn.disconnect()` in `finally` throws a `NullPointerException` out of the method.

I'll guard the disconnect and clear `result` to null on a parse failure, so null means "nothing read". Callers then have to cope with null, and they still need a look. The download task has the same stale-value problem: it should clear `fileName` on failure and report only a real file. Tests should stop the server and check that no picture comes back, the activity stays open and the city grid is empty. They should also check that an undecryptable base URL gives an empty grid.